The view binding class for CauseFragment keeps one field per clickable view, but each field is named only by a long number such as view2131297895. Nobody reading the class can tell which field belongs to which view without matching it against the findRequiredView call that assigns it. This makes the bind and unbind code hard to review, and a mismatch in unbind would be easy to miss. Each field's name should say which view it refers to. Binding and unbinding should behave exactly as they do now.

In the constructor, CauseFragment_ViewBinding looks up six clickable views with Utils.findRequiredView. These are mRandom_self_test_Layout, mChallenge_competition_Layout, mEnergy_drilling_mall_Layout, mReload_btn, mDryRun_Layout and rela_test_line. It stores each one in a private View field and sets a click listener on it. Each listener holds this binding and the target fragment. In unbind, each field gets its listener cleared and is then set to null, so a view that outlives the fragment does not keep the binding and fragment reachable. Those fields currently have purely numeric names, like view2131297895 and view2131298406, which say nothing about the view they hold.

The only thing wrong is readability. The numeric names force a reader to trace each assignment back to its findRequiredView call. In unbind, where the listeners are cleared, there is no local cue at all. If a field were skipped or listed twice there, it would be hard to spot. That matters here because the comment in unbind spells out the leak it guards against.

I'm renaming each field after the resource id it is assigned from: randomSelfTestLayoutView, challengeCompetitionLayoutView, energyDrillingMallLayoutView, reloadBtnView, dryRunLayoutView and relaTestLineView. I could instead drop the fields and reach the views through the target or through source again at unbind time. That would change behaviour and the lifetime reasoning the existing comments describe, and this is meant to be a pure rename. The listener classes, including RealTestLineClickListener, whose spelling differs from the rela_test_line id, keep their names. Renaming them is a separate concern and might touch code elsewhere.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines per field in unbind. The fields are private, so nothing outside this class can reference them. Still, I'll run a quick search for the old numeric names to confirm nothing else, such as a reflective test, uses them. The order of the unbind steps stays the same: clear the listener first, then null the field. Each view also stays paired with the same listener class it has today.

There is no logic to test, so a check only needs to confirm that behaviour is unchanged. After binding, clicking each of the six views should still reach the fragment's handler. After unbind, each of those views should have no click listener left. That shows every renamed field still points at the right view and is still cleared.